On the friends chat list, a pull-to-refresh leaves the refresh spinner turning in two cases. One is when the device is offline and the list is filled from the local cache. The other is when the network request fails. The spinner should stop once the list has been loaded or the load has failed, so users are not left looking at an endless refresh indicator.

The friends loading method has two branches. When offline, it queries Realm for every UsersItem except the current user's id and hands the result to mFriendsAdapter. When online, it shows loadingPanel and fetches from the server. In the failure callback it hides loadingPanel and shows the snackbar with its RETRY action. Neither path calls RefreshLayout.setRefreshing(false), so a swipe that ends in either of them leaves the indicator spinning. I still need to check whether the success callback already resets it.

The fix is to stop the spinner at the end of the offline branch and in failure(), next to the existing loadingPanel handling. That way it stops where the load actually finishes, rather than right after the swipe starts, so it still shows while a request is in flight. The same gaps probably exist in the friends chat activity, the conversations fragment and the messages activity, so they need the same treatment. Tests should pull to refresh once after invalidating the server tokens, to force a failure, and once while offline, and assert that isRefreshing() ends up false both times.